AbstractLayer no longer reliably refers to the right layer-type enum. Another type named LayerType is now reachable from this class, so the plain name is ambiguous or resolves to the wrong type. The layer's resource type must always come from the advertisement UI layer's own LayerType, so that LOTTIE and image layers still build their content correctly.

In the constructor, AbstractLayer sets resType to LayerType.TYPE_TWO when spaceObjectInfo.contentType equals "LOTTIE" and to LayerType.TYPE_ONE otherwise. It then checks whether resType is TYPE_ONE to decide whether to create an APRoundAngleImageView with FIT_XY scaling as the contentView. Both places use the simple name LayerType. Now that another LayerType is visible to this class, probably through an import or a same-named type nearby, the simple name can resolve to the wrong enum or fail to compile. I want both uses tied to com.alipay.android.phone.businesscommon.advertisement.ui.layer.LayerType.

I could change or remove an import instead. But if the file needs the other LayerType as well, two imports with the same simple name would clash. Writing the fully qualified name at the two use sites is the narrowest fix. It leaves everything else alone.

I still need to check how the resType field is declared, and to look at any other LayerType uses in this file and its subclasses, so that they agree. A test should pin down two cases. LOTTIE content must give TYPE_TWO and must not build the rounded image view. Any other content type must give TYPE_ONE with an image-backed contentView.